The product repository implementation no longer builds against the rest of the purchase module. The repository interface, the view model that calls it, and several shared types (purchase results, product beans, popup and SVIP info models, the logger and the A/B group helper) now use different names and signatures. The class has to line up with them again. Its behaviour must not change: the same store-price merging, default selection, A/B routing between product lists, and error handling. The pay-type and extra arguments can now arrive as null and still need to be handled.

ProductRepoImpl overrides getSvipPopShow, getFirstRechargeInfo, getSvipInfo, payStripe, getProducts and payProduct. The repository interface callers now use different names. PayRepo declares submitWithdraw(String?, String?, String?) and getRechargeOptions(Boolean). PurchaseGoldViewModel calls repo.payOrder and repo.getOrderDetail. So the overrides no longer match, and the class stops compiling. I am renaming them to fit: getSvipPopShow becomes isRealNameAuthed, getFirstRechargeInfo becomes getOrderDetail, getSvipInfo becomes getRechargeOptions, payStripe becomes startPurchase, getProducts becomes submitWithdraw, and payProduct becomes payOrder. Each body stays as it is. Some of these names do not describe what the bodies do, but the interface decides them and I am not changing that here.

The types I consume have moved as well. PurchaseState.PurchaseSuccess exposes skuMap, not skus. The ProductBean named parameters are now id, default and currencyPrice, not extra, recommended and currenyPrice. FirstRechargePopupUi takes endTime, discountDesc, displayPrice, actualPrice and purchases. SvipInfoData now takes the same snake_case names as the response fields, so each argument maps one to one (current_level = response.current_level, and so on). The server result's body is a function now, so I call body(). The logger is a top-level purchaseFeature imported from the purchase package, not Logger.purchaseFeature. The group path comes from getGroupPathB(), not AbGroupIds.groupPathB. These are mechanical renames, and every value still goes to the same slot. In the popup UI, acivity_countdown goes to endTime and promo_title to discountDesc. In the SVIP data, tomorrow_deduct is still set only when init is true.

The one real semantic point is nullability. submitWithdraw now receives a nullable type and extra, but getProductList and getProductListV2 take non-null strings and use them to fetch SKUs. I could push the nullability down into both list builders. That would spread through the getSkuList calls and a lot of parsing code for no gain. Instead I apply orEmpty() at the single routing point, so a null becomes "". That matches what a caller passing an empty string already got. I still need to check that downstream code treats "" like a missing value and does not, for example, send an empty query parameter that the server rejects. channel was already nullable and passes through unchanged.

Some details stay as they are. Log messages keep their current text ("getSvipInfo", "payStripe", "payProduct", "getProducts"), so log searches still work even though the method names differ. The first-recharge ProductBean still gets an empty string, now under id. Its comment calls it extra, so I should reword that comment. The orderId parameter of getOrderDetail is not used by the request body as written. I leave that as it is and note it for a later look.

Other code changes alongside this and needs a consistent pass. The view model reads productResult.getSelected(), rechargeState.enabled, and the renamed CountdownShown fields. PayState reads defaultSelected. These probably correspond to the same model renames. Any other implementer or fake of PayRepo also has to be renamed, or the build still breaks.

Tests should cover the following. submitWithdraw with null type and extra reaches the list builder with empty strings. Group B membership selects the V2 list, and other users get getProductList. On PurchaseSuccess, prices come from skuMap by product id, and an empty entry leaves the price unchanged. In each method list, the first bean is the default one: count == 1 in the counted branches, index == 0 in the indexed branch. getRechargeOptions sets tomorrow_deduct only when init is true. isRealNameAuthed returns false on a failed request or a missing body.